The push notification handler in MyReceiver carries dead code. It reads the notification ID and the raw EXTRA string and then throws both away, and it sets a `url` variable to an empty string that is overwritten right after. This noise makes the handler harder to read. The goal is a cleaner handler that behaves exactly as it does today.

In `MyReceiver`, the try block calls `bundle.getInt("cn.jpush.android.NOTIFICATION_ID")` and `bundle.getString("cn.jpush.android.EXTRA")` as bare statements, so neither result is used. It also declares `url` as an empty string and later assigns it from `jsonObject.getString("URL")`. Bundle getters return defaults rather than throwing, so dropping those two calls should not change behaviour. I declare `url` at the point where it gets its value.

I keep the bare `jsonObject.getInt("DocId")` call on purpose. The comment says it is there to make the method throw when DocId is missing, so that no page opens. That check does something even though its result is ignored. The EXTRA string still goes into the `JSONObject` constructor, so a malformed payload still throws as it does now. This matches the same tidy-up being made in other classes. A test should check three cases: a payload with both DocId and URL calls `openLink` with the title, the URL, the description and an empty pic; a payload missing either field opens nothing; and a payload where EXTRA is not valid JSON opens nothing.